The generated factory that supplies the OkHttpClient refers to its dependency-injection types under short, unclear names (a_2, b_2, d_2) instead of the Dagger runtime and javax.inject types it actually implements and uses. That makes the file hard to read, hard to check against the real libraries, and likely to fail to build against them. Sibling DI classes have the same issue. The factory should use the proper library types while behaving exactly as it does now: the same null-check message, and fresh provider lookups on every call.

Right now this factory implements b_2 of OkHttpClient. It holds two a_2 fields, one for the NetworkActivityInterceptor and one for the QliqHostnameVerifier, and it calls d_2.a with a value and a message on the result of NetModule.provideOkHttpClient. From how they are used, b_2 is the factory interface, a_2 is the provider interface, and d_2.a is the two-argument not-null check. But what those names refer to is unclear, and nothing in the file ties them to the Dagger and javax.inject artifacts the project depends on. DaggerAppComponent passes this factory's create() straight into a provider-caching wrapper, so its signature has to match the real Provider type or the wiring will not line up.

I will keep the logic exactly as it is and only change the type references. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor, provideInstance and create will take javax.inject.Provider. The not-null call will become Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". I considered adding a local alias or a thin adapter over the short names, but that keeps the confusion and adds another layer. Using the library types directly is what the other generated classes need as well.

The one detail I have to get right is the overload. The existing call passes a value and a message, so the replacement must be the checkNotNull that takes a message and throws with that text when the module returns null. The single-argument form would lose the message. The comment in provideInstance says both providers are asked on every call before the module builds the client. The factory should not start caching. Caching happens in the component through DoubleCheck.provider, and that wrapper stays where it is.

The same rename has to happen together in NetModule_ProvideInterceptorFactory, in QliqHostnameVerifier_Factory, and in DaggerAppComponent, both in initialize and in the builder's module checks. Otherwise the component and the factories disagree on types. Other files with similar unclear names, such as the paging and Rx code, get the matching library types, and I should still look for any remaining references. A test should build the component and confirm the client resolves. It should also call provideInstance twice with counting providers and check that each provider's get() is called on both calls. Finally, with a module whose provideOkHttpClient returns null, it should assert a NullPointerException carrying the exact message.